The coroutine Job type is imported under the opaque alias c2_2 in ShopViewModel and in other view models such as PaymentMethodsViewModel. Readers cannot tell what bannerJob or promptJob hold without checking the imports. The plain Job name should be used everywhere so the code reads clearly.

Today ShopViewModel imports kotlinx.coroutines.Job under the alias c2_2 and declares bannerJob and promptJob as c2_2?. Both are @Volatile, and promptJob is public. PaymentMethodsViewModel does the same for refreshJob. The alias adds nothing and the name is unclear, so a reader has to jump to the imports to learn these are coroutine jobs. I will drop the alias, import Job directly, and retype the fields as Job?.

Before dropping the alias I need to check two things in each file: that no other Job is already imported there, and that c2_2 is not used anywhere else. The alias lives only in the file's import, so other code is never affected. The change is pure renaming, and the types, nullability, @Volatile and visibility all stay as they are. A successful compile is the real check. Existing tests that cancel or restart these jobs should keep passing without edits.